The project has reorganised several shared classes. The logging utility has a new name, and the credential type, the event centre and the provisioning callback and listener now live in different packages. The notification service still points at the old names and locations, so it no longer builds against the rest of the code. Bring it in line with the new layout so the project compiles again. Its behaviour must not change: the same notifications, the same timing checks, the same cancellations and the same log messages at the same levels.

Today the notification service imports CredentialType from the auth package, EventCenter from eventbus, and ProvisionCallback and ProvisionListener from provision. It logs through OmLog. The service implements ProvisionCallback, so if that import does not resolve, the class declaration itself breaks. It calls OmLog.d, OmLog.i and OmLog.ui in several places. These cover the credential and auto-assign state, the accounts-displayed shortcut, the credential prompt throttle, showing and removing the networks-available notification, onCreate and onDestroy (including the unregister and already-unregistered paths), and the alarm-service check in onStartCommand.

These classes have been moved or renamed elsewhere in the project. Other classes now import AppLog from the Util package, EventCenter from a broadcast package and CredentialType-style types from security. The connection state classes and ProvisionUtil already use the new names. This service is simply out of step. Nothing in its logic is wrong; only its references to moved types are stale.

I will update the references directly rather than leave forwarding classes or deprecated aliases at the old locations. Aliases would let stale call sites linger, and the rest of the codebase is clearly being moved over wholesale. A mechanical rename keeps every call site consistent with its neighbours. ProvisionCallback and ProvisionListener move to the receivers package, and since the service implements the callback, its method signatures must still match the interface there. I should confirm nothing about that interface changed beyond its package.

One thing to watch is the logging method names. The other migrated files call AppLog.debug, AppLog.info and AppLog.error, while this service uses the short forms d, i and ui. I need to check that AppLog still provides d, i and ui with the same varargs behaviour. The "requires_cred:" call passes several alternating label and value arguments, so it depends on the varargs form. If the short forms are gone, I would have to map them to the long ones. That would mean working out which level ui corresponds to, which is a behavioural question rather than a rename. I also need to check how OmLog itself is imported in this file, since that import line does not sit among the ones I am touching. It probably needs the same switch to AppLog.

Beyond this file, the same renames have to reach every remaining user of the old packages. That includes other users of the events2 payload classes, which replace conn.payload in the state classes. Otherwise the build stays broken somewhere else. A project-wide search for the old package names and for OmLog will show what is left.

For verification, the first bar is that the project compiles with no references to the old names. Behaviourally, a test should pin down that the notification gating is untouched. With credentials required, none set, auto-connect on and not auto-assigned, the credential prompt should fire only once the notify interval has elapsed since the last prompt. When accounts are displayed, no notification should appear. Removing the networks notification should cancel id 3 and clear the shown flag. onDestroy should still handle an already-unregistered receiver without throwing. If the logger can be captured in tests, checking that the same messages appear at the same levels would confirm that the logging rename was faithful.